The engine view-model tests, including CalculatorViewModelTest, currently run under Robolectric with the app's default application, which also brings up the screens. They should start only the platform layer plus the app's time source, so they stay independent of UI startup.

Today CalculatorViewModelTest is annotated only with RobolectricTestRunner. That means Robolectric builds whatever application the manifest declares, which probably brings up the screen-level setup these tests never use. The tests only drive the engine through EngineFixture and the view models, so that startup is needless coupling. It likely makes them slower or more fragile when UI wiring changes.

Rather than editing the real application or stubbing pieces inside each test, I'll add a small test application in the calculator package. It extends FoundationApplication, passes it a logger, and returns DateTimeFactory's instance from createSettings as the time source. Then I point each Robolectric test class at it with @Config(application = ...). The other engine tests need the same annotation so they all share one setup: the key handler, the database, rating prompt, button input, and the decimal and fraction entry view models. Nothing changes in the test bodies. I should check that reminders, history and saved state still pass with only the foundation layer running, since they may have relied on anything else the full app initialised.